Many clinical entity classes still carry opaque version-numbered names such as Communication3, CachedData2, Address6 and Attachment4. These names say nothing about what the classes hold, so the code is hard to read and maintain. They should be renamed to descriptive names throughout, with behaviour unchanged.

Today the download task takes a Communication3 in its constructor and keeps its patient unique id and content id. When the download completes it builds a CachedData2 of type 2 whose unique id is the content id. The panel and list screen look for that same class, through getContentEntity and an instanceof check, to decide whether the save button shows and whether a communication's content counts as opened. Nothing is broken. The only issue is the suffixed names. A rename means every reference has to follow, or the build fails. That covers the constructor parameter, the BinaryData construction here, the panel's field, bind and onActivate, the list screen's cast, isOpen and instanceof, and Patient's tag dispatch for "Comm". Other projects files probably need the same treatment.

I keep the names only and leave the logic alone. The "Comm" tag name, the type 2 value and using the content id as the unique id all stay as they are, so stored XML and the opened-id lookup behave exactly as before. A test should check that a completed download stores a BinaryData whose unique id equals the communication's content id. It should also check that the list screen then treats that communication as opened.